The call service's deny action still imports DeviceRequest and the authorized stub type from the old `com.backend.api.proto` packages. The app is moving to the new RPC client library, so the action needs to use that library's request and stub types. Otherwise it no longer lines up with CallService and the other Rx actions.

ServiceEventAction is a raw Rx Action1. It holds a manager and, for each emitted value, casts that value to AuthorizedStub and passes it to CallService.sendDenyRequest. DeviceRequest and AuthorizedStub are imported from `com.backend.api.proto`. The stub-consuming Actions and Funcs across the app are all moving to one client stub, AuthorizedRancamStub, with request models under `com.app.net.rpc.*.proto`. CallService's deny path probably now expects that stub. Once the stream emits the new stub type, the old cast would throw ClassCastException at runtime.

The fix is to swap the two imports to `com.app.net.rpc.common.proto.DeviceRequest` and `com.app.client.api.rpc.AuthorizedRancamStub` and change the cast in call. I am keeping the class as a raw Action1 rather than making it generic, to match its siblings ServiceResultAction and ServiceResponseMapper. The class Javadoc I'll revisit separately. I still need to check that sendDenyRequest's signature takes AuthorizedRancamStub and that the manager field's type compiles against the new DeviceRequest. A test should emit an AuthorizedRancamStub and assert that the deny request goes out for the captured DeviceRequest.